The connection layer passes results between `SadpConnect`, `TutkConnect`, `ZenvivioConnect` and the `ConnectDevice` handler as bare integer message codes: 1000, 1001, 1496, 1497, 1752, 2000–2008, 1256 and so on. Nobody can tell what 2003 or 2006 means without hunting for the sender, and a typo in a sender or a `case` label would fail silently. I want every one of these codes to have one shared, named definition that senders and the receiver both use. The behaviour must stay exactly the same: the same values, the same fall-throughs and the same delays.

Right now `ConnectDevice.handlerMessage` switches on `msg.what` against literal integers. 1000 and 2005 are handled together as a LAN search success. 1001 is the SADP search failure, and the same class posts it to itself with `sendEmptyMessageDelayed(1001, 3000)` or 2000 ms after starting `searchDeviceBySadp`. 1752 and 2008 are handled as BaseOne/MQTT success. 2003 is the remote-open path. 2006 restarts Zenvivio when easy connect is supported and then falls through into the 1496/2000 success branch. 1497, 2001 and 2004 all lead to the failure branch. Only a few of these have comments, and those are in Chinese. The senders in the other connect classes use the same bare numbers. `TutkConnect` even has a comment that spells out what 2000 and 2001 mean, which shows the meaning lives only in people's heads.

The real problem is that the protocol between these classes is implicit. Each number is a contract with no single definition. Anyone adding a new connection type can pick a value that collides with another, or mistype one, and the compiler won't notice. I'd rather give every code a name in one shared place. `FileConstants` is already the project's constants holder, so I'll put them there under names like `SADP_SEARCH_SUCCESS`, `SADP_SEARCH_FAIL`, `HI_SEARCH_SUCCESS`, `HI_SEARCH_FAIL`, `ZENVIVIO_SEARCH_SUCCESS/FAIL`, `TUTK_SEARCH_SUCCESS/FAIL`, `BASEONE_SEARCH_SUCCESS`, `MQTT_SEARCH_SUCCESS`, `REMOTE_OPEN`, `REMOTE_CLOSE` and `W100_SADP_SEARCH_SUCCESS`. I considered an enum or separate constants per sender class. But `Message.what` is an int, and Java `case` labels need compile-time constants, so `public static final int` fields keep the switch working unchanged. One shared holder also keeps the receiver from depending on every sender class.

The main risk is a mapping mistake. Each constant has to keep exactly the numeric value it replaces. If I assign a value wrongly, or give two constants the same value, the switch breaks. A duplicate value becomes a "duplicate case label" compile error inside one switch. A wrong value is worse, because it compiles and quietly routes messages to the wrong branch. So I'll check every constant against the literal it replaces, one by one. I also have to keep the case grouping exactly as it is: the 2006 fall-through into the success branch, and the three-way failure grouping. The delays of 3000 ms and 2000 ms stay the same. Only the message identity gets a name.

Every sender has to change along with the receiver. That covers the `SadpConnect` SADP and HiSearch paths (1000, 2005, 2006, and 1256 for the W100 case), `TutkConnect` (2000, 2001), and the `ZenvivioConnect` success and failure sends (1496, 1497). The files for 1752, 2003, 2004 and 2008 probably live in other classes, such as `ServerUploadManager` or the MQTT and BaseOne code, and they still need a look so that no literal is left behind. A leftover literal would still work because the values are unchanged, but it defeats the point. The outdated "Message 2000… 2001" comment in `TutkConnect` could later be reworded to refer to the names.

`HandlerUtils` or other handlers may also switch on some of these numbers. I should grep for each literal across the project before I call this done. Other handlers might reuse values like 1000 for unrelated meanings, and I must not rename those by accident.

For tests, the most useful one pins each constant to its current numeric value, so that any later renumbering shows up. A second test feeds `handlerMessage` messages with each constant and checks which branch runs. In particular, it should check that `HI_SEARCH_FAIL` still reaches the heartbeat/success path and that `REMOTE_CLOSE` reaches the failure path.